The report screen's upload handling decides success by comparing the response code to a hard-coded 200. The feedback screen has the same check. Both should use the project's shared definition of a successful response code, so the two stay consistent with the rest of the networking layer and don't drift if that value changes.

In ReporViewModel, after the upload call goes through DataRepository, the code checks `response.code == 200`. On success it appends `response.data.toString()` to `list`. Otherwise it pushes the response into `errorResponse`. FeedbackViewModel's upload path does the same thing with `result.code == 200`. The common networking package already defines a success constant in `com.lc.common.net`, and that package is where the meaning of a "success" code belongs. A literal 200 here duplicates that knowledge, and it is probably wrong if the backend's success code is not the HTTP status.

I'll import `ERROR_CODE_SUCCESS` and compare against it in both view models. I'm not adding a local constant per class, because that would just move the duplication around. The branches themselves stay as they are. I still need to check what value the constant holds: if it isn't 200, this changes which responses count as success. A test should feed both a success-coded response and a failing one. It should assert that the data lands in `list` for the first, and that `errorResponse` gets set for the second.